The column-emitting code calls `Updater.set` to push the measure policy, density, layout direction and view configuration onto the node. Other composable files are moving to a shared node-updating helper and explicit Compose imports. This file should follow the same convention so the module stays consistent and builds together.

Right now the column body in `CancelBodyLambda4Inner` disables reuse and then makes four `Updater.set` calls on `content`. They pass `context`, `permission0`, `layoutCoordinates` and `disposableHandle` together with the matching `UiNode.Companion` setters for measure policy, density, layout direction and view configuration. The related files I'm touching, such as `AnchoredPopupKt` and `SourceHeader`, are switching their identical sequences to `NodeUpdater.set`. If this file keeps calling `Updater`, it drifts from them. It probably stops building if `Updater` goes away.

The fix is to swap the call target in those four places and leave the arguments, their order, and the surrounding `disableReusing` call alone. That is better than a local wrapper, which would just add a third variant. I'm also adding imports for `Density`, `LayoutDirection`, `Applier` and `SkippableUpdater`. The odd `cancel4x` companion locals are unclear but harmless, so I leave them. A test should check that the emitted node still gets each of the four values through the right setter.